The settings screen's Java Compose classes call Compose Material internals directly. These include mangled JVM names like TopAppBar-xWeB9-s, getSecondary-0d7_KjU and Color.Companion.getWhite. That ties the code to one library build. The top app bar and its colours should keep working and look the same if those internal names change.

Right now TopAppBarContent imports androidx.compose.material.AppBarKt and calls TopAppBar_xWeB9_s with packed-long colours. The secondary colour comes from getSecondary_0d7_KjU on MaterialTheme colors, and white comes from Color.Companion.getWhite_0d7_KjU. Those suffixes are tied to how inline value classes are compiled, so any Compose upgrade can break linking. The sibling classes have the same problem: LaunchAppTitle, DeleteIcon, NoAppsFoundText and PackagePermissionText all reach into TextKt, IconKt, PaddingKt, Dp and the colour getters.

I'll move the bar call behind a Kotlin wrapper in a compat package. The wrapper keeps the same Java-facing name and argument order, so the call site only needs its import swapped. It unpacks the longs into Color and honours the default mask bits 16, 32 and 64. The caller passes mask 78, which has bit 64 set. Probably that means elevation still falls back to AppBarDefaults.TopAppBarElevation even though the comment claims 0 gives a flat bar, and that needs a look. A test should confirm the bar still shows the secondary background with white title text.